The model classes that describe server content, Slide among them and likewise Material, Statuse and PostBar, carry a full getter and setter pair for every field. Many of these accessors are never called anywhere in the app. That makes the classes long and hard to scan, and it hides which properties the app actually reads. I want each model to keep only the accessors the code really uses. Data still has to be filled in from responses exactly as today, the classes must stay Serializable, and nothing that reads or writes these objects may change in behaviour.

Slide holds a long list of fields, each with a plain getter and setter, plus a few Boolean fields exposed through "is" methods such as isIs_subscribe, isMobileAutoPlay, isPlay_check and isWifiAutoPlay. The methods do nothing beyond returning or assigning the field, so deleting one changes nothing at runtime as long as no caller and no reflection-based mapper depends on it. The real work is deciding, for each accessor, whether anything reaches it.

For most fields the app probably only ever writes the value when building a Slide from a response, and never reads it back. Examples are deleteAt, digested, expired, followState, hls, itemId, location_route, logoUrl, m3u8Url, the mp4 metadata, recommendation, referenceCount, renderer, selected, shareCount, userIconUrl, userRoute, userVip, video_route, votesCount, whoId, and the mobile and wifi autoplay flags. For these I drop the getter and keep the setter. A small group, payType, photoZip, is_subscribe, subType, tradeNo and uploaded, seems to be neither read nor written by app code, so both methods can go. Accessors that are clearly used, such as getPlayCount, getUdid, getUserIcon, getInfo and getSeq, stay as they are. Before removing anything I need a project-wide search for each name, since a lingering call would break compilation. It would be worse if something reaches these methods by reflection, where a missing method fails silently.

The reflection question decides the approach. Removing the fields themselves would be simpler, but the class is Serializable and the fields may still be filled by a JSON parser or read in stored objects. Keeping every field avoids any change to the serialized form. Whether the setters must stay depends on how responses are mapped. If the mapper writes fields directly, the setters are just as dead as the getters. If it goes through bean setters, removing them would quietly leave fields null. I still need to check how Slide is populated. Until that is settled I keep the setters for any field that may arrive from the server, and remove the pair only where nothing populates the field. If the mapper discovers properties through getters, removing getters could also drop fields from output, so that needs checking too.

The "is" getters need the same attention. Some bean tools accept the is prefix only for primitive boolean, not for Boolean. Those methods may already be invisible to a mapper, but I remove them only after confirming no code calls them directly.

The same clean-up applies to the other models. In Material I remove getters such as getAuditState and getDuration, and both methods for downloaded and uploaded, while keeping getCutByMyself. In Statuse the commentContent and commentName pairs and getters like getMaterials and getVideos go. In PostBar the isHolding, isSigned, signedCount, statusesCount and subType pairs and various count getters go. Other models are probably treated the same way. Any module outside the app, such as tests or a second build variant, must also be searched, because it might still call these methods.

Tests should confirm three things. The project compiles with no remaining references. A response containing these fields still deserializes into a Slide whose retained values are set, which can be read with reflection or the surviving getters. A Slide serialized before the change still deserializes afterwards, since the field set stays the same.